In MRGSGDPRShowParams, the automatic COPPA flow setting is stored in a private field called isCCPAFlowEnabled, even though the public accessors speak of automatic COPPA. CCPA and COPPA are different regulations, so anyone reading or maintaining the class is easily misled. The field name inside the class should match what it actually controls. Public behaviour, the accessors and the existing toString output must not change, because callers and logs may depend on them.

Right now the class holds one boolean, isCCPAFlowEnabled, which defaults to false. The copy constructor copies it from the source params. isAutomaticCOPPAFlowEnabled() returns it, and setAutomaticCOPPAFlowEnabled writes it. The Javadoc has to explain that the COPPA flag lives in a field named after CCPA, which is a sign the name is wrong. Nothing in the class uses the field as CCPA. Its only meaning is the automatic COPPA flow.

I'll rename the private field to isAutomaticCOPPAFlowEnabled and update the copy constructor, the getter, the setter and toString. Because the field is private, renaming it does not touch the public API. The one outward trace is the toString label. I'm keeping the printed key as "isCCPAFlowEnabled=", since log parsing or tests may probably match on it. I'd rather not tie an output change to a pure rename. I'll cut the Javadoc down to one fact: toString still prints the flag under the old name. I considered renaming the accessors too, but they already carry the right name, so the public surface stays as it is. Other code in the project that might read the field by reflection or by its string name still needs a look.

A test should check three things. The setter value round-trips through the getter. The copy constructor carries the flag across when it is true. toString still contains "isCCPAFlowEnabled=true" after the setter is called with true.